The PDF417 detector and MaxiCode reader code use opaque type names like p_2 and b_2 instead of the standard ZXing types. Callers can't pass a real BinaryBitmap or get ResultPoint and BitMatrix back, and nothing can be tested against the ZXing writer. Point them at the real ZXing API.

Today DetectionResult holds a b_2 matrix and a list of p_2 arrays. The detector reads the matrix with image.a(), the height with k(), the row positions with d(), and retries after o(). These are clearly the BitMatrix, ResultPoint and BinaryBitmap roles, but under unclear names. That means no test can build a symbol with PDF417Writer and check the corners. I'm switching every one of them to the com.google.zxing types instead of adding adapters, because the behaviour is meant to stay exactly as it is: DetectionResult still just carries the last searched matrix and the eight-slot point arrays.

The detector, MaxiCodeReader and probably other files have to move together, since DetectionResult's signature changes. detect now declares NotFoundException because getBlackMatrix can throw it. The tests should pin the eight corner points of a known 420 x 132 symbol. For an upside-down symbol, they should check that the returned matrix is the rotated clone. A blank matrix should give an empty list.